The start run registers the host's binding for the playback service only inside the test's setup. The app can start and bind that service before the binding exists, which differs from a device. The binding should already be in place when the app first binds, both in the start run and in any screen test that plays audio.

Right now the setup in Start registers the MediaStore provider and the audio durations. Then it calls ServiceBinding.register with the PlaybackService class name as a string. Under Robolectric the application's onCreate runs before that setup. If MusicApplication binds PlaybackService while starting, the bind happens with no binding registered. Another screen test would also have to copy the same call. The clean fix is an application subclass, HostMusicApplication, that registers the binding with a real PlaybackService.class reference before super.onCreate(). The Run class, and any test that plays audio, select it through @Config(application = ...). The Config import is needed, and the string-based register call goes away.

PlaybackService now gets created in tests. Its DlnaService.getService() call can fail with a LinkageError when another sandbox holds the DLNA library, so catching it and keeping playback local is part of the same work. Singletons such as PlayingStateHelper and ServiceHolder outlive a test within one sandbox, so a test has to reset them. That test should tap a home-screen song and wait until the mini bar's title shows that song.